The search-tag and browse-history storage code does not build: its reactive return types and the network response adapter are referenced under names, in io.reactivex and com.lzy.okrx2, that are unclear and probably do not match any type those libraries provide. So the repositories cannot be compiled or tested. Each method should return the standard RxJava 2 stream that fits its job (a live list, an optional single lookup, a one-off network result), so the app compiles and local storage and tag fetching can be checked in tests.

Today SearchTagRepositoryImpl hands back whatever the DAO returns for getAllTags and findTagByKeyword. For fetchRemoteTags it builds a GET request with a "size" of 5, attaches an HttpModelConverter built from a TypeToken so the nested generic type survives erasure, and adapts the result through an adapter class. All three return types and that adapter go by names I cannot place, and probably none of them resolve, so the class cannot compile. The interface, the Room DAOs and the history repository use the same names, so the whole storage layer is affected.

I am picking each type to match what the method does. getAllTags and HistoryRepository.getAll become Flowable, because Room re-emits a query on table changes and callers want a live, newest-first list. findTagByKeyword and queryHistory become Maybe, because an exact-match lookup can find nothing, and completing empty is clearer than an error or a null. fetchRemoteTags becomes Observable, adapted with ObservableBody, so callers get the converted HttpModel directly. The response-wrapping adapter would make the repository's signature carry an HTTP Response type it does not need. The interfaces SearchTagRepository and HistoryRepository, and the DAOs SearchTagDao and HistoryDao, need the same types, or the overrides will not match.

A Robolectric test should cover both repositories. Room queries must run off the main thread, so the test needs a small helper that runs work on Schedulers.io. For history it should check that the newest insert comes first, that the count is 2, that a matching lookup returns the record, and that a lookup with the wrong global type completes empty. It should also check that deletion leaves one row. For tags it should fetch from a local backend and expect five results. It should store them after mapping and read them back with a positive update time, and it should find "事业" by exact keyword.